The view binding classes, ItemSearchHistoryBinding among them, refer to resources through separate classes named R$id and R$layout. These do not resolve against the app's generated resource class, so the bindings do not compile as ordinary source. They should reference layouts and ids through the standard com.dalribex.energy.R nested members.

Right now ItemSearchHistoryBinding imports com.dalribex.energy.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_search_history and looks up R$id.deleteIv and R$id.historyNameTv through n_2.I. In Java source, id and layout are nested classes of R. A name like R$id only exists at the bytecode level, so the compiler probably can't resolve these imports against what aapt generates. The fix is to import R and use R.layout and R.id. I'm not going to add shim classes named R$id, because that would hide the problem and the shims could drift away from the generated values.

The same substitution has to be made in every binding that does this: ItemSelectStoreMenuItemBinding, ItemReturnDescBinding, ItemReturnTypeBinding, ItemSearchReturnAreaBinding, the bike-mall layout bindings, and probably more. Behaviour stays the same. bind still checks ids in the same order and keeps the last id in `id`, and inflate still adds the view only when attachToParent is true. The main check is that the module compiles. A simple inflate-then-bind test per layout would confirm the ids resolve to real views.